The network calls in the other-user profile presenter are hard to read and maintain. Loading the profile, sending a friend request and fetching the user's frequently played games each build their request chain from single-letter calls such as `.a(...)` and `.b(...)`, with scheduler arguments written as unclear fully qualified names. Nobody can tell at a glance which thread does the work or where the observer is attached. These chains should read as ordinary RxJava, using the standard operator and scheduler names, and behave exactly as they do now. The other presenters that share this pattern need the same treatment.

In `OtherUserPresenter` there are three request paths: `queryUserInfo`, `applyFriends` and `getOftenGames`. Each one builds a `RequestBean`, sets the service and the data content, and then chains four calls on the observable. The first `.a` takes a `ResponseTransformer` built with the expected bean class. `.b` takes `io.reactivex.f.a_2.b()`. The next `.a` takes `io.reactivex.a.b.a_2.a()`. The last `.a` takes an `ApiObserver`. The names are unclear. From their position and arguments they are probably compose, subscribeOn with the IO scheduler, observeOn with the Android main thread, and subscribe. That intent is hidden, and the scheduler references don't name public RxJava types.

I'll write the chains as `compose`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, and import `Schedulers` and `AndroidSchedulers` at the top of the file. The order stays as it is. The transformer is applied first, the work is subscribed on IO, and results come back on the main thread so the `ApiObserver` callbacks can touch the view. Swapping `observeOn` and `compose` could move the transformer's parsing onto the UI thread, so I leave the order alone. The bean class given to each `ResponseTransformer` and the observer bodies stay unchanged.

The code itself suggests another option: fold the two scheduler calls into `ResponseTransformer` or a shared helper, because every call site repeats them. That changes what the transformer does for every caller, and I'd have to check each one. Here I only want the names to be readable with no change in behaviour, so I keep the calls explicit at each site. The same pattern appears in `PersonalDataPresenter`, `AutographPresenter`, `MinePresenter` and `RecordPresenter`, and they get the same rewrite. In `RecordPresenter` the API method itself is also a bare `.a(requestBean)`, and it should become `matchRecordList`. I still need to confirm that name exists on the mine API interface.

A test should check three things for each request: the observer's result callback runs on the main thread, the network call is subscribed on the IO scheduler, and the transformer still maps the response to the right bean type. Connect-error and failure callbacks should still reach the observer.